The shared helpers `DensityUtils` and `ActivityStack` are imported from several different packages across the codebase, and the top-activity lookup goes by different names (`topActivity`, `current`, `currentActivity`). This file still uses the old locations and name. It needs to point at the single consolidated helpers so the project builds consistently and the pause-on-stop behaviour keeps working.

Today this detail fragment imports `DensityUtils` from `density` and `ActivityStack` from `stack`. In `onStop` it calls `ActivityStack.topActivity()` twice: once to decide whether the top screen is something other than `ImagePreviewActivity`, and again to pass that activity to `PlayerHelper.pauseAll`. Across the project the same helpers are being moved to one home, `util.DensityUtils` and `app.lifecycle.ActivityStack`, and the top-activity lookup is being standardized as `getTopActivity()`. So I only need to repoint the two imports and rename the two calls here. The other usages of `DensityUtils` in this file should stay as they are, though I still want to check that their method signatures match the consolidated class.

I'm keeping the onStop logic the same, including the second lookup, even though it could reuse the local `activity`. This task is a relocation, not a cleanup. A quick check should confirm that `getTopActivity()` still returns null when the stack is empty, and that leaving the fragment for image preview does not pause playback while any other stop does.